Version comparison and baseline lookup for upgrade checks are spread across several helpers, one of which has an unclear name (com.norrirel.afu.core.e.d.a). Callers should get both from one clearly named utility, so that dynamic-update checks and client upgrade checks read consistently and are easier to maintain.

DynamicCheckCallback skips a dynamic update and records sp_key_last_check_afu_dynamic_update_time in these cases: there is no result, dynamicLoad is false, the offered versionName compares less than or equal to the current version, or the download URL is empty. Today the comparison goes through VersionUtil.compare. Meanwhile ClientUpgradeChecker gets its baseline from com.norrirel.afu.core.e.d.a, a name that says nothing about its job. I want both version concerns served by one utility in com.norrirel.afu.core.util. Here that means calling UpgradeCleaner.compareVersion, and in the checker UpgradeCleaner.getBaseline.

The contract must stay the same, and that matters most. The check uses "<= 0", so equal versions must still count as not newer, and the sign convention must match VersionUtil.compare exactly. Otherwise we would either reinstall the same version or never offer a newer one. A test should pin down three cases: newer, equal, and older. It should also cover versions of different lengths, such as 1.2 against 1.2.0, whose result should match VersionUtil.compare. Any other callers of VersionUtil.compare or of the old baseline helper still need a look.